The discovery detail screen misbehaves when its comment list is reset. This happens on pull-to-refresh, after posting a comment, and after returning from login. The comment list is cleared, but the adapter is not told, so stale rows can briefly remain or the list and adapter fall out of step. After a comment is posted, the screen can crash if the detail data has not loaded yet. The activity also leaves static references to itself and its refresh frame after it is destroyed. I want all three resets to clear the list cleanly, no crash when the detail data is missing, and no lingering references once the screen is gone.

Right now, pull-to-refresh, the comment-result branch and the post-login branch in onActivityResult all call beanList.clear() and then fetch again. None of them tells the adapter. So until the new page arrives, the ListView's adapter can still hold old rows, or a count that no longer matches the data. I'll call adapater.setList(beanList) right after each clear, so the list shows empty at once and stays consistent with the adapter. I'm reusing the adapter's existing setter rather than adding a new notify path, because it is the entry point the adapter already has.

In the FINDOUT_DATAILED_COMMENT_RESULT branch, dataieldBean.getData() is read with no null check. Worse, the setReviewnum increment sits outside the numeric guard, so Integer.parseInt runs even when reviewnum is empty or not a number. If the user comments before the detail has loaded, or the count isn't numeric, that throws. I'll add a null check on dataieldBean and move the increment inside the guarded block, so the label and the stored count only change together and only when parsing is valid.

The activity keeps a static instance and a static rotateHeaderListViewFrame, and onDestroy does nothing with them. I'll clear both there, but only when instance == this. A newer instance may already have replaced them, and I don't want to clear its references. Once that field can be null, the postDelayed/refreshComplete calls inside the PtrHandler callbacks shouldn't go through it. They should use the frame argument passed to onLoadMoreBegin and onRefreshBegin, which is always the live view. Other code that reads the static frame probably needs a look for null handling. I'm not changing it here.

To test: trigger a refresh and confirm the list empties immediately and then refills from page 1. Return with a comment result while dataieldBean is null and confirm there is no crash. With a numeric reviewnum of "4", confirm the label reads 评论（5） and the stored value becomes "5". With a non-numeric value, confirm neither changes. Finally, destroy the activity and confirm the statics are cleared, but not when a newer instance already owns them.